ActivityClickListener does its null checks through calls like kf1.k and kf1.h. The name kf1 is unclear, and so are its one-letter methods, so a reader cannot tell these lines are plain null assertions without opening the helper. The same calls are spread through CallbackRunnable, SplitterApp, CacheWriteCoroutine and other classes. These checks should read as the standard Kotlin null-check intrinsics they stand for, and behaviour must stay exactly the same: the same values checked, the same message strings, the same failure when something is null.

In the click handler, several branches use kf1 to assert that a value is not null. After RemoteConfig.getInstance() in the retry-count branch and in case 5, kf1.k receives the value and the label "getInstance(...)". After building the export AlertDialog, kf1.k receives the dialog with a SharedUtils.decodeString label. In case 7, kf1.h checks the clicked View before a PopupMenu is built on it. Going by the argument shapes, kf1.k is probably checkNotNullExpressionValue and kf1.h is probably checkNotNull. I still need to confirm that inside kf1 before relying on it. I only swap a call where the two are equivalent.

I call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly rather than renaming kf1's methods. A renamed kf1 would still be an unclear class name, and the rest of the code already calls Intrinsics.throwUninitializedPropertyAccessException, so using Intrinsics throughout keeps one convention. Every argument stays as it is, including the encoded label passed to SharedUtils.decodeString. I don't try to read or change those strings. The message text and the value checked therefore do not change. This file may need an import of kotlin.jvm.internal.Intrinsics, and I need to check whether it already has one. Other kf1 calls do different jobs and get their own replacements. In SplitterApp, for example, kf1.e becomes Tasks.call and kf1.G becomes Tasks.whenAllComplete. Each one has to be matched to what it actually does, not guessed from its letter.

A test should pin down that case 7 with a null view still fails at the check, before any PopupMenu is created. It should also show that the RemoteConfig paths in the retry branch and case 5 behave as they did: the prompt or dialog still depends on the same config flags and purchase state. Once every file is converted, a search should confirm that no kf1 references or imports remain.